In the Live wallpaper grid and the home feed's Live row, video wallpapers never show a thumbnail. Their tile stays on the loading placeholder because the preview is an .mp4 that the image loader cannot decode. Video tiles should show the wallpaper's still image, and GIF previews should keep animating.

Today the grid adapter and the home feed's video row load `wurl_preview` through Glide with `asGif()`. For a video item that preview is an .mp4. Glide can't decode it, so the tile keeps `pic_loading_round` forever. The collection list adapter uses `asBitmap()` and probably hits the same decode failure on .mp4 previews. The fix is to pick the source per item. When the preview URL names an .mp4 (in either case), I load `wurl_middle` instead, since that is the still. Otherwise I keep `wurl_preview`. I'm dropping `asGif()` rather than adding a separate still-image request. Plain `load` still animates a GIF but also accepts a static image. In the feed's picture holder the `isVideo` branch also forces `asGif()` on a preview that has neither an .mp4 nor a .gif extension, so that call goes too.

Tests need to pin down the visible result. The first Live grid tile, and the first tile of the home feed's Live row, should end up with a drawable that is not created from `pic_loading_round`. That shows the still actually loaded.